The null checks in this comparator, and in the related classes, go through calls like ae0.n_2.e, whose meaning is unclear from the name. They should call the standard Kotlin runtime checks directly, so a reader can see what each check does without tracing an opaque helper.

In the comparator, case 13 and the branch just above it check the second argument, bound as second2 and entry2, with ae0.n_2.e and the label "o2" before comparing. The shape of the call (a value plus a label of the form "getResult(...)" or "habitsPager") matches Kotlin's checkNotNullExpressionValue. The other classes use ae0.n_2.f, c and l the same way, matching checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics by fully qualified name rather than add imports or rename the ae0 class, so each call site says what it does and the label strings stay as they are.

Behaviour should not change, as long as ae0.n_2.e really has the same semantics. I still need to check that before relying on it. The ordering logic is not touched: null starts first, then descending by start. A test should pin that ordering, and confirm that a null o2 still fails at the same point with the "o2" label.